DebouncingQueryTextListener cancels its pending debounce job through a call to an unclear helper, `a.n(job, null, 1, null)`, which makes it hard to see that the job is simply cancelled. Cancellation should call the coroutine Job API directly, so the intent is readable and the class no longer depends on that helper.

Today the listener keeps a `debounceJob` and cancels it in two places: in the query-text callback before a new debounce starts, and in `destroy`, which runs on a lifecycle event. Both places null-check the job and then call `a.n(job, null, 1, null)`. From the arguments, this looks like a bridge that fills in the default cause for `Job.cancel`, but the name says nothing. I want to call `job.cancel` myself with a null cause, which keeps the same "no specific cause" meaning. Java cannot use Kotlin's default argument. `Job` also exposes more than one `cancel` overload, so a bare `null` is ambiguous. Casting it to `CancellationException` picks the current overload rather than the deprecated `Throwable` one.

The null guards stay as they are, so a listener with no pending job still does nothing. Once both call sites change, the import of `g.m.b.s.a` can go. Other classes probably call the same helper in the same way, and those still need a look. A test should confirm two things: a job pending when `destroy` runs ends up cancelled, and a prior job is cancelled when a new query arrives.